The chapter activities still wrap findViewById results in explicit casts such as (AdView) and (ListView). These are redundant now that findViewById is generic, and they clutter hundreds of near-identical files and trigger IDE warnings. They should go, with no change in behaviour.

In JuizesCap14Activity's onCreate, the AdView and the ListView for listViewJuizes14 are still fetched with explicit casts. The button lookups right next to them, such as btFalar and btStop, already rely on the generic findViewById, which infers its return type from the field it is assigned to. The casts are leftovers from before that signature. They add nothing, and they make this file look inconsistent with its own neighbouring lines. Dropping them leaves the type checking the same: a mismatch between the field type and the layout view would still fail at runtime in the same way.

I strip the cast and keep each assignment otherwise intact. I don't refactor the activities, so the diffs stay trivial to review across the many sibling chapter files. Those files need the same treatment, including CheckBox and ImageButton casts where they occur. No new test is needed. A build of the project and a launch of one chapter screen are enough to check that nothing regressed.